The game detail popup is out of step with the rest of the popup code. The game model's accessors, the event-report calls, the toast helper and the download-progress callback have been renamed and consolidated across the popups. This popup still uses the old names, so it will not build against them. It also risks sending events that differ from the other floating layers. I want it to keep behaving exactly as it does today, using the current model fields and the same unified reporting and toast calls as the sibling popups.

Right now this popup reads a game entry through `getPackageName`, `getDownloadUrl`, `getIconUrl` and `getLabel`. It reports through `ImplEventReport.reportAction`, `reportExposure` and `reportDownloadResult`. It shows toasts with `DLLToast.showResource` and `showText`, and its progress callback overrides `onProgress`. The package name serves as an identifier in many places: it goes into the item-id format string, it keys the `UrlProjection` together with the download URL, it goes into the `InstallReceiver`, and it is passed to `openGameDetail`.

The sibling popups are moving to one vocabulary. The games list now calls `reportFloatingLayerExposure`, `isDownloadComplete` and `installApk`. The review popup uses `reportFloatingLayerClick` and `reportFloatingLayerExposure`, plus a single `DLLToast.show`. The download dialog uses `reportDownloadSuccess`. This file has to follow, and `GameInfo` now presents its fields as `getId`, `getHideSpedApk`, `getLogo` and `getDesc`. The name `getHideSpedApk` is unclear to me. It takes the place where the download URL went, and I'll treat it as that URL.

I could add alias methods that keep the old names compiling. That would leave two spellings of every report call, and the point of the cleanup is that exposure and click events go through one floating-layer path. So I'll update each call site directly and keep the arguments in the same positions. `reportDownloadSuccess` still takes `true`, then the id, then the name, just as `reportDownloadResult` did.

The main risk is consistency in the projection key. The detail view, the close button and all four stay-dialog buttons each rebuild the projection from the URL and id. If even one of them still used the old pair, `isDownloadComplete` could look at a different entry and misreport the installed flag. Every site has to switch together. The id also reaches the install receiver and `openGameDetail`, so it probably needs to be the same package identifier as before, and I should confirm that in the model. The progress override needs care too. If the base class's abstract method is now `onProgressChanged`, the `@Override` annotation will catch a missed rename. Without it, progress updates could silently stop. `DLLToast.show` is now called with a resource from `Res.string` in some places and with a message string in others. I need to check that the overloads resolve the way `showResource` and `showText` used to.

Other pieces still need a look: the `ImplEventReport` signatures, the `AbsDownloadProgress` base, `DLLToast`, and `GamesPopupWindowModel.GameInfo`, which moves in step with this file. I'll also check `ImplVendingAppAction` for any other callers of the old names.

For tests, I'd pin down four things. First, exposure and click events from this popup and its stay dialogs carry the same item-id string, built from id and name, and the same installed flag as before. Second, the projection used for progress, the installed check and `installApk` is identical across the detail view and the dialogs. Third, a completed download triggers the success report with `true` and the game's id and name. Fourth, the progress label updates through the renamed callback and reaches 100% on completion.